Text on the live TV screen is drawn through a helper that belongs to that screen alone, and other screens such as the EPG match dialog, the settings menu items and the move-category dialog each use their own similar helper. That makes text behave and look slightly differently from place to place, and every styling fix has to be made several times. On the live TV screen, the title, the channel count and the empty-list message should go through the same shared text path as the rest of the app. Color, weight, style, line limit and overflow must stay as they are now.

In `LiveTvContent` three labels go through `TextLabel.text`. The first is the title, in the palette's `titleColor` and the `titleStyle`, with overflow 2, `maxLines` 2 and default mask 55290. The second is the pluralized channel count, in `subtitleColor`, `FontWeights.EMPHASIS` and `captionStyle`, with mask 65498. The third is the empty message, in `emptyTextColor` and `bodyStyle`, with mask 65530. Each call also carries compose change flags: 3120 for the title, 196608 for the caption, and zeros for the rest. The other screens have their own equivalents (`TextViews.text`, `TextComposable2.text`, `SettingsText.text`), and they are being moved onto `MaterialTextKt.materialText` at the same time. This screen should match them.

The shared entry point takes parameters in a different shape. The eighth argument is an int, so where I passed `null` I now pass 0. Its exact meaning is unclear, so I keep it at its neutral value. The default mask comes right after the style instead of at the end, and it goes before the composer, which is followed by two change-flag ints. I keep each call's mask exactly as before (55290, 65498, 65530), so the same parameters fall back to defaults. The explicit values stay the same too: title overflow and line limit of 2, the emphasis weight on the count, and each color and style.

I pass 0 for the change flags rather than carrying 196608 and 3120 across. The old flags were laid out for the old parameter order, and reusing those bit patterns under a different signature could mark the wrong arguments as static. With zeros the runtime compares the arguments itself. That costs a little skip efficiency but cannot give wrong output. The other call sites being migrated do the same thing, so the screens stay consistent.

Nothing else in the block needs to change: the spacers, the plural lookup and the box and group bookkeeping around the empty message stay as they are. Any further `TextLabel` callers probably still need a look before that helper can be retired. A test should check that the live TV title still wraps to at most two lines and is cut off the same way, that the count keeps its emphasis weight and caption style, and that the empty state shows the right message in the empty-text color.